Logging across the app goes through an opaque facade, l.a.a_2.d, with cryptic method names like k, a, c, g and l. That makes call sites hard to read and the severity of each message unclear. Calls should use Timber's readable level methods, with the same levels and message text.

Right now PurchasesConsumerInitializer's post-resume callback logs "onActivityPostResumed activity=%s" through l.a.a_2.d.k and then calls billingClient.consumePendingPurchases(). The facade's method names say nothing about level. I read the mapping from how it is used elsewhere: k is verbose, a is debug, g is info, l is warn, c is error with a throwable. LoggerInitializer already builds a Timber-style tree for Crashlytics, so moving to Timber.v here makes the level visible and keeps the tree intact. I keep the objArr argument and the format string unchanged, because Timber takes varargs the same way.

The change is import timber.log.Timber plus the single call swap. I'm careful to preserve verbose, not bump it to debug. consumePendingPurchases stays untouched. The same rewrite has to land in every other caller of a_2.d, with each letter matched to its level. A test could plant a Timber tree and check that resuming logs one VERBOSE entry with the activity and still consumes purchases.